Two places build the intent that opens the system's app notification settings on their own. One is the settings screen's notifications row, handled in SettingsFragmentObserver. The other is the loyalty tab's button in BravoVanFragment. Each carries its own copy of the action string and the three extras: app_package, app_uid and the EXTRA_APP_PACKAGE key. If one copy changes, the two screens can quietly drift apart and one of them may stop opening the right screen on some Android versions. Both entry points should share one implementation and behave identically.

Today the observer handles NoArgThemeAction.OPEN_NOTIFICATION_SETTINGS by building a bare Intent inline. It sets the action "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package name under "app_package" and the application uid under "app_uid". It also puts the package name under "android.provider.extra.APP_PACKAGE". It then starts the intent from the fragment's activity. BravoVanFragment reacts to the same effect with its own openNotificationSettings method that builds the same intent with chained putExtra calls. Its KDoc even says it mirrors the settings row. The duplication is the whole problem.

I want one helper that both callers can reach. BravoVanFragment already depends on app.settings7.NoArgThemeAction from the settings side, so I'll add an internal extension on Activity in the observer's file, in package settings.observers. The comment about setting both the legacy and the newer extras moves with it, so the reason for all three extras stays next to the code. An Activity receiver fits better than a Fragment one: both callers already call requireActivity(), and the intent only needs packageName, applicationInfo.uid and startActivity. The visibility is internal, so BravoVanFragment has to live in the same module for its import to resolve. That is probably true, but I still need to check it.

With the helper in place, the observer branch becomes a single call, and BravoVanFragment drops its method and its Intent import and imports the extension instead. A test should pin down that both paths fire an intent with that action and exactly those three extras.